Several dialogs reach the app-wide native ad configuration in different ways. Some call App.getNativeADConfigInstance(), some go through App.Companion.nativeADConfigInstance, and others use the plain property. The App class now exposes this instance in a Kotlin-friendly way. The old getter-style call no longer reads naturally from Kotlin and may stop compiling. The sign-award dialog should reach the ad configuration the same idiomatic way as the other dialogs, with no change to when its feed ad loads or when the close point is recorded. This keeps the build consistent and the call sites uniform.

In the sign-award dialog, the dismiss path cancels the timer, clears CommonUtil.videoAdShowFlag, and then calls App.getNativeADConfigInstance()!!.setADClosePoint with mEcpm, mAdPlat and mAdPlatEventCode. In two places the dialog posts a delayed runnable on dialog_sign_banner, timed by CommonUtil.adNativeDelayedTime. That runnable returns early if the dialog is no longer showing. Otherwise it clears the banner, sets mInfoFeedAdId from the CSJ merge code of ad code 10000, and calls loadInfoFeedAdConfig with ids 100151 and 10002, the window width, a height of 160, and the dialog as listener. Every one of these goes through the Java-style getter. That call probably only works while App is Java or keeps an explicit getter method. Since App now exposes nativeADConfigInstance as a companion property, the getter call is out of step with the rest of the code.

The fix is to call App.nativeADConfigInstance directly at all five sites. I don't want App.Companion.nativeADConfigInstance, the form AnswerDialog used. It works, but it is noisier, and the same cleanup moves AnswerDialog to the short form too. The `!!` stays because the property is still nullable as far as these calls show. Nothing about ordering, the isShowing guard, delays or arguments changes. The same swap goes into ConverDialog and CommonCoinDialog. Other callers elsewhere in the project still need a search for leftover getter or Companion forms.

This is a pure access-path change, so the main test is that the module compiles. Beyond that, a check could confirm that opening and closing the sign-award dialog still loads the banner feed ad after the delay. It should also confirm that setADClosePoint still runs on dismiss with the same ecpm, platform and event code. A null instance would still throw exactly as it did before.